The navigation drawer only works properly on the home screen, and it always shows the same entries whether or not someone is signed in. A signed-out guest sees account-only entries and has no clear way to sign in. Other screens either have no drawer list or cannot reach the same destinations. The drawer should appear with the same list on every screen that has one. Signed-out users should get the guest entries, including a Sign In entry that opens the sign-in screen. Signed-in users should get the full set, including Rewards. The list should also update after signing in or out elsewhere.

Today HomeActivity builds the drawer's RecyclerView in onCreate. It adds the list to core_drawer, fills it from the parallel arrays drawer_types, drawer_titles and drawer_urls, and calls notifyDataSetChanged on resume. Only the home screen gets a list, and only one set of entries exists. The current HomeTest reflects that. It compares the item count with drawer_titles, clicks position 0, expects NewOrderActivity, and checks the "from" extra, which depends on open_dining_enabled.

The fix belongs in BaseActivity, because every screen with core_drawer already extends it. HomeActivity's copy of the drawer setup could be duplicated per screen, but that would scatter the same code around. The base class instead owns a single drawerItems list that it hands to app.MenuAdapter. It refills that list from either the signed-in arrays or the drawer_guest_* arrays, depending on whether the "emailaddress" preference is empty. It reloads and notifies in onResume, so signing in on one screen shows up when the user returns to another. HomeActivity then drops its own list building and the notify call, and keeps only its header refresh.

Because entries now differ by state, anything that clicks by position becomes fragile. JourneyTest clicks position 1 for recent orders, so it should look up the index of "recentorder" in drawer_types instead. The list is also likely longer now, so rows can sit past the edge of a short layout. The Start helper needs to scroll a list to reach a row that isn't laid out yet. In my own test I lay the list out at 480 by 5000, so that every row is a child and I can read them with getChildAt.

One quirk is that the check-in entry shows the scan button's text instead of its title. To compare rows against the title arrays, the test's title reader has to map that text back to "Check in". Separately, the preference the test writes is the default SharedPreferences. BaseActivity reads through its prefs wrapper, which probably reads the same store, but I should check that.

The test should cover both states, each with a click. Signed out on HomeActivity, the rows must equal drawer_guest_titles in order, and tapping "Sign In" must start app.LoginActivity. After writing an email, a freshly built NewOrderActivity must list drawer_titles, and tapping "Rewards" must start o.RewardActivity. That second half shows the drawer exists off the home screen and follows the account state. Small helpers for reading titles and tapping a row by title keep the test readable. The old first-entry "from" assertion no longer fits, since the first row now depends on account state.